Screens that show brochure cards have no simple way to say whether the cards should include the closest store's address. The choice depends on whether the user's location is known. Without a location there is no closest store, so no address should appear. Cards should keep using this build's market formatting.

Today `BrochureThumbnailState` has two states. `NormalState` has no address. `WithAddressState` takes a `Market`, and its `toString` prints "WithAddress(market=…)". Every caller has to pick the state and the market itself. The carousel rows and other lists only know a `GeoLocation?` (for example from the new `LocationProvider.currentLocation()`), so each of them would repeat the same null check. I'll add a companion object to the sealed class. It gets a `Normal` accessor and a `WithAddress(location)` factory, so callers can write state-like names without building subclasses themselves.

The factory returns `NormalState` for a null location and `WithAddressState(Market.SecondaryMarket)` otherwise. I'm hard-wiring the market because this build serves the German market, per the note pointing at `AppInfoFactory`. I still need to confirm that is the right value. I'll leave the existing subclasses and their `toString` alone, so current `bindAddress` users keep working. A test should check three things:
- A null location gives `NormalState`.
- A non-null location gives `WithAddressState` with `SecondaryMarket`.
- `Normal` returns `NormalState`.